When the restore transaction queries the remote status, the HTTP connection and its response stream are never closed, whether the read succeeds or fails. Repeated status checks can therefore leak sockets and stream resources. Both should be released once reading is done, on every path.

Right now `urlConnection` is a local inside the first try block. It opens the connection and wraps its input stream in a `BufferedInputStream`. A second try block then reads through `checkStatusResponseBufferedReader` into a `StringBuilder`. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. On an `IOException` while reading, the method returns `QUERYING_ERROR` and leaves both open. On success they are abandoned too. The fix is to release them in a `finally` on the reading block, so both the success path and the error return are covered.

To reach the connection from that `finally`, I hoist its declaration out of the first try. It is definitely assigned by the time the second block runs, because the first block's catch returns early. Closing the reader should close the wrapped stream under it. An `IOException` from `close()` is swallowed, so cleanup never overrides the result, and `disconnect()` still runs afterwards. Tests should check that disconnect and close happen after a successful read and after a read failure, and that a read failure still yields `QUERYING_ERROR`.